When saving downloaded orders, an exception thrown partway through the order sync leaves the transaction it opened still open. The database connection is also never closed. Later queries on that helper can then hang or fail. On failure, the sync should roll back cleanly and always release the database, and the success path should behave exactly as it does now.

In SyncTGETOrders, the order save reopens the database with the password and begins a transaction. It compiles the insert statement and likely others, then works through every row. Only at the end does it call setTransactionSuccessful, endTransaction and closeDatabase. These are straight-line calls. If anything throws first (a bind, a bad row, a constraint failure in an insert), endTransaction and closeDatabase are skipped. The connection stays open with an unfinished transaction, so the next use of the helper probably blocks or errors.

I'll wrap the body after beginTransaction in try, and move endTransaction and closeDatabase into finally. setTransactionSuccessful stays as the last statement inside try. On an exception, endTransaction then rolls back, and nothing partial gets committed. I won't catch the exception here. Callers should still see it, and whether they expect it still needs a look. A test should force a failure mid-insert and check two things: no order rows persist, and a later call on the helper opens and writes normally. A second test should confirm a normal run still commits everything.